The startup task classes used as samples or fixtures read poorly. Their variable names are inconsistent and uninformative. The `Object[]` parameter of `deploy_0` is called `arguments`, `array` or `os` depending on the class. Recorder instances are sometimes `instance_`. Values pulled from the startup context get names like `eventLoopGroup`, `secondEventLoopGroup`, `objectSupplier` or `io_quarkus_runtime_ShutdownContext`, which say nothing about their role. Anyone reading or comparing these tasks has to work out what each value is. I want consistent names that describe what each value is, with the behaviour of every task left exactly the same.

In the synthetic beans init task, `deploy_0` takes `Object[] arguments`. It creates an `ArcRecorder`, stores several recorder results under proxy keys, and then fills a map with values read back from the context. Two of those values are both netty `EventLoopGroup`s, from proxykey126 and proxykey127, and today they are named `eventLoopGroup` and `secondEventLoopGroup`. The value under proxykey118 comes from `recorder.createFunction` over the raw command-line args supplier, yet it is named `objectSupplier`. Because the map keys are hashed type names, the variable name is the only hint a reader gets about what each entry holds.

I am renaming and not restructuring. These files mirror generated startup code, and keeping the statement order, the proxy keys and the map keys untouched means nothing changes at runtime. Only local identifiers move. The parameter becomes `args` in every task so the signature reads the same across the set. The two event loop groups become `bossEventLoopGroup` and `mainEventLoopGroup`. I am inferring those roles from how the groups are usually used, so I want to confirm which key holds which before committing to the names. The proxykey118 value becomes `commandLineArguments`, since it wraps the raw command-line args.

The same cleanup applies to the other startup tasks. `instance_` becomes `recorder` in the security and shutdown tasks. `io_quarkus_runtime_ShutdownContext` becomes `shutdownContext` in the thread pool, Vert.x core and Undertow tasks. The two anonymous maps in the Vert.x build task become `messageConsumerConfigurations` and `codecByClass`, going by the parameters of `configureVertx`, which I should check. The shutdown listener list and its entries get names matching the listeners. There is one edge case to watch: each new name must not collide with an existing local in the same method. In the Vert.x build task, for example, `vertxRecorder` stays as it is.

No test should need to change. If these classes are compiled as part of a build or comparison, a plain build confirms that nothing references the old names. The proxy key strings and map keys staying byte-for-byte identical is the invariant worth checking.